The view binding classes for the playing queue fragment, and the other binding classes in the app, look up their views by raw numeric resource IDs such as 2131363085. These numbers only hold for one particular build of the resource table. After any layout or resource change they can point at the wrong view or at nothing, and required bindings then fail at bind time. Nobody reading the code can tell which view each number refers to. The bindings should refer to views by their symbolic resource identifiers, so they stay correct across rebuilds and the code can be read.

QueueListFragment_ViewBinding wires up rvPlayingSongs, ll_no_song, ibPlay, ibShuffle and the optional btChangeRepeatMode, along with click listeners for play, shuffle, repeat, previous and next. Every lookup passes a hard-coded integer to Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView or source.findViewById. The same integer appears twice for the fields that are both found and cast, for example 2131362282 for ibPlay. These values are fixed to one generated R table. If the resource compiler assigns IDs differently after a layout is added or renamed, the binding silently targets a different view. For required views it throws at bind time. For the optional repeat button it quietly leaves the field null, so the button goes unbound.

The fix is to replace each literal with its R.id constant and import com.search.music.R. I need to match each number to the right name. 2131363085 is rv_playing_list. 2131362640 is ll_no_song. 2131362282, 2131362290 and 2131362020 are action_play, action_shuffle and action_repeat. 2131362287 and 2131362278 are action_previous and action_next. I should cross-check these against the layout the fragment inflates, since a wrong mapping would be worse than the literal. The other binding classes already use the same numbers for the same views, which gives a consistency check. For example, 2131363085 maps to rv_playing_list in ActivityPlayingQueue_ViewBinding as well.

I could hoist the IDs into local constants or regenerate the whole class. The targeted replacement keeps the existing control flow exactly. That flow has required lookups that throw, a nullable findViewById for the repeat button guarded by `if (view != null)`, and the views carrying debouncing listeners stored in pv_* fields for unbind. The aim is a change that does not alter behaviour, so I leave the description strings, the cast targets and the null check for btChangeRepeatMode as they are. The fragment still null-checks that field.

This is not local to one file. PlayingPlayerFragtCreative_ViewBinding, ActivityPlayingQueue_ViewBinding, ActivitySongToPlaylist_ViewBinding and further binding classes carry the same literals. They all need the R import and the same substitution, with the same attention to which lookups are optional. Shared IDs such as toolbar and action_shuffle should map to the same constant everywhere.

A test should inflate the queue fragment's layout and construct the binding. It should check that rvPlayingSongs, ll_no_song, ibPlay and ibShuffle are non-null and are the views carrying the expected R.id values. It should also check that clicking play, shuffle, previous and next reaches the corresponding fragment methods. A second case should use a layout without action_repeat and confirm that binding succeeds with btChangeRepeatMode left null. The suite should also run after a resource change that shifts generated IDs, to show the bindings no longer depend on the numeric values.